When a form is saved in the test scripts, fields that must be filled in are not checked, so "op save" succeeds where the real platform would refuse. Saving with such fields empty should fail and name each missing field, so that tests only pass on saves the product would accept.

Today saveKeepsTheDataRangeAsJson opens qcbd_invimpschem, sets datasource A, filters on material.number M001 and saves in one run. It then checks only filterstring_tag. Data source A makes firstinspectdate and inspectnumstyle must-input, yet nothing fails. The script harness probably never checks must-input fields on save. I would put that check in the harness's save operation rather than in each plugin test, so every form gets it the way the platform applies it. The failure message should read "operation save failed:", followed by one 请填写“…” entry per empty field, joined with "；".

These fields have no caption in the metadata, so the message uses the field key. That probably shares the caption fallback that other tests now expect, where billfieldname and propertyname show the key instead of being blank. In this test I split the save out. The first assertion pins the exact failure text with both keys in order. After setting firstinspectdate B and inspectnumstyle A, the second assertion expects "operation save: success" as the second line of output. The filterstring_tag check stays as it is.